FieldRunBuilder still holds and returns its context as the old Document type. Field code now works with Document2: it stores field text through putFieldText and looks it up through findText. The builder should carry that context type too, so field results can be assembled against it.

Today FieldRunBuilder keeps a Document in its context field. It takes one in its constructor and hands it back from getContext. Its caller in FieldResultBuilder.createRunBuilder gets its document from field.getFieldContext(). In TitleRefField and DocPropertyField, that result is assigned to a Document2. FieldResultWriter also moves its context to Document2, and Document2 offers putFieldText and findText keyed by FieldStartMarker. A builder still typed to Document would not match the value that createRunBuilder now passes in.

I'll retype the field, the constructor parameter and the getContext return to Document2. I won't add a cast or adapter, because the builder has no behaviour of its own that depends on the type. Every caller of getContext probably needs a look to make sure it expects Document2. A test should build a run for a field and check that getContext returns the same Document2 the field reports.